The home screen fragment is hard to read because of leftover quirks. It uses a bare -1 to mean both "this tutorial step has no target view" and "short snackbar". The method that only opens the complete-profile screen is named saveProfile, which suggests it saves something. The ButterKnife unbinder field has a stray "2" in its name. The tutorial button margin is computed with an awkward boxing call. Please clean these up so the code says what it means. Behaviour must stay exactly as it is today: the tutorial, the snackbar, the delayed profile redirect and view unbinding.

Right now the tutorial list in HomeFragment marks its first welcome step and its final good-luck step with a view id of -1. showTutorialStep switches on that id, skips setTarget for -1, and otherwise targets activity.findViewById(viewId). The comments above both spots explain what -1 means, which is a sign the literal doesn't explain itself. onReveal has the same problem: it calls showSnackbar with the no_more_selections_allowed string and a bare -1 as the duration.

Android already has names for both of these. View.NO_ID is the framework's "no id" value and equals -1. Snackbar.LENGTH_SHORT also equals -1. So I can swap the literals for these constants without changing any runtime value. View.NO_ID is a compile-time constant, so it still works as a case label in the switch. Real resource ids are never -1, so the no-target branch stays distinct from the default branch. For the snackbar I need to import android.support.design.widget.Snackbar. I should also check that showSnackbar really takes a Snackbar duration as its second argument and doesn't reuse it for something else. If it means something different there, LENGTH_SHORT would be a misleading name, even though the value is the same. I'll update the tutorial comments to say View.NO_ID as well, so they match the code.

The profile redirect is a naming problem. When the delayed redirect fires, redirectHandler.postDelayed runs saveProfile(user) after 1000 ms, and saveProfile does nothing but call presenter.showCompleteProfile(user). Nothing is saved. I'll rename it to match the presenter call it wraps. I'll keep the name "show" rather than folding the presenter call into the lambda, because HomeProfileRunnable, in the same package, calls the method directly and needs a package-private entry point. That class has to change with this: its run() call gets the new name, and its javadoc, which says it "saves" the captured user, should say it passes that user on. The captured-user behaviour stays the same. Other callers of saveProfile in the project still need a look, and the rename has to reach them too, or the build breaks.

The unbinder2 field is the only Unbinder in the class. The "2" probably made sense once but means nothing now. Renaming it to unbinder touches the ButterKnife.bind call in onViewCreated and the null-checked unbind in onDestroy. I'll keep the order in onDestroy as it is: unbind first, then MessageUtils.unsubscribeQuietly, then super.onDestroy. The comment there depends on that order so late callbacks see null fields. I should first make sure no superclass, such as BaseProfileFragment, already has a field called unbinder that this one would hide. That still needs a look.

For the showcase button margin, Float.valueOf(density * 20).intValue() boxes a float just to narrow it. A plain (int) cast does the same narrowing conversion. It truncates toward zero in the same way, so the comment's example of density 2.75 giving 55 px still holds, and no extra object is allocated. I won't switch to Math.round or TypedValue.applyDimension. Those could shift the margin by a pixel on some densities, and this cleanup is meant to change nothing visible.

There isn't much new behaviour to test, so tests should confirm nothing moved. The tutorial steps marked View.NO_ID should still show without a target, and every other step should still target its view. onReveal should pass a duration equal to Snackbar.LENGTH_SHORT. The delayed redirect, whether from the lambda or from HomeProfileRunnable, should call presenter.showCompleteProfile with the user captured when it was posted, and only once after a repeated call. The margin helper, if I test it, should give 55 for density 2.75. After that, a compile of the whole module will catch any leftover references to the old names.